The parts-source type code "C018" is hardcoded as a bare string in several view models that fetch the type list. A typo or a future code change would have to be caught in every copy. We want one shared, named definition used everywhere.

In PartsPlanViewModel.initTypes I build an ArrayMap with "TypeCode" mapped to the literal "C018", serialise it with Gson, and post it as a JSON request body. PartsPlanDetailsViewModel, RepairPlanViewModel and ProgramViewModel do exactly the same with the same literal. Nothing ties these copies together. If the code is misspelled in one place, or the backend renames it, the mismatch fails silently and that screen loads the wrong type list or none.

I'll reference a PARTS_SOURCE_CODE constant in com.lanvanex.serve.constants.TypeCode from all four view models and import it in each. A per-class private constant would still leave four copies, and one shared constants class gives later codes a home. The value stays "C018", so the JSON sent to getTypeList should stay the same. A small test could serialise the params map and assert it still yields {"TypeCode":"C018"}.